The class in the payment package that holds what a shopper types for a payment asking for identity, contact and address details (ID number, phone number, birth date and an address) is called PaymentActionState. The name suggests the state of a payment action, not form input, and it stands out next to IdentityInputData, MessageInputData and BacsDirectDebitInputData. Readers of the input-data updater, and anyone writing tests against it, are misled about what the object is. It should have a name that says it is shopper details input data, in line with the other input-data classes, and nothing else about behaviour should change.

Today InputDataUpdater is a lambda keyed by an integer kind. Each case casts its argument to the input-data object for that kind, checks it is not null, converts the text to a string and writes it into one field. Kind 20 casts to IdentityInputData. Kinds 21 through 27 cast to PaymentActionState, and a comment says exactly that. Kind 24 also reaches into the nested address, and the test checks this by expecting the postal code "1011" in details.address.postalCode.

The problem is only the name. The PaymentActionState class's own doc comment says it holds input a shopper typed for a payment asking for identity, contact and address details. Its fields are plain strings plus an AddressInputData. It tracks no action and no state, so the name fights both its contents and the *InputData convention used by every sibling type the updater touches. I will rename the class to ShopperDetailsInputData and move it to a file of the matching name in the same payment package.

I am renaming rather than keeping the old name alive alongside the new one. Java has no type alias, and the class is final, so a deprecated subclass bridge is not possible. Leaving both names would also leave the confusion in place. A straight rename is the honest fix.

In the updater, the import changes, as do the seven casts in cases 21 to 27 and the comment above case 20. The local variable in those cases stays named paymentActionState for now. That is purely cosmetic and does not affect behaviour, so I can tidy it separately. Casting behaviour is unchanged: a wrong argument type still fails at the cast as before, and the null check still uses the same "$this$updateInputData" label. Beyond InputDataUpdaterTest, which builds the object directly, I still need to search the project for other references to PaymentActionState. That includes any string-based references such as keep rules or reflection, since the compiler will not catch those.

The existing test already covers what matters. After switching its import and constructor to the new class, it should still show that kind 24 writes the text into address.postalCode on a fresh instance. It should also keep the BACS and message assertions alongside it, so the rename is shown to change nothing in how the kinds route into fields.